In loadConversations, the JSON array pulled from the "list" field is stored in a variable called `out`, which reads like an output or result, not the input array. Rename it so the loop is easier to read. Behaviour must not change.

Right now loadConversations calls Api.get("/conversations") and reads the "list" array with optJSONArray into a local named `out`. It then builds a separate mutable `list` of Conversation values. The name `out` suggests output, but the real output is `list`, so a reader can mistake which one is the result. I'll rename it to `arr`, a plain description of what it holds. That also fits the small naming cleanup going on in another file, where a parameter `t2` becomes `t`.

This is only a rename. The null check, the loop over 0 until length, and the skipping of entries that are not objects or whose peer fails parseUser all stay the same. The comment about a missing array still producing an empty list stays true. I need to change every use in the function: the null check, length(), and optJSONObject. The name `arr` doesn't clash with `list` or `c`. No new test is needed. Existing behaviour for a missing array, bad entries and bad peers should still pass unchanged.